The deprecated `inflate` overloads that take a `component` argument in the generated-style binding classes, such as `StartVisitStep1Binding`, call `ViewDataBinding.inflate` directly. They should route through the data binding library's internal inflation entry point, so these bindings keep compiling and inflating correctly against the current library.

Both deprecated overloads of `StartVisitStep1Binding.inflate` call `ViewDataBinding.<StartVisitStep1Binding>inflate(...)` with `R.layout.visit_start_visit_step_1_activity`. One passes root, attachToRoot and component through. The other passes null and false. The library probably expects generated bindings to call `inflateInternal`, with the same argument list, rather than the public `inflate`. I'll switch the call target and leave the arguments, layout id and `@Deprecated` annotations as they are. A wrapper or a different overload would not fit, because the same one-word swap has to apply uniformly across the other binding classes.

The same edit goes into the sibling bindings: MyTaskList, VisitQuicklyShootView, MeDeptManagerActivity, TargetListActivity, TaskDetailTargetItem, PatrolUnfinishedDialog, TaskPublishDeptList and others. Some use the generic `<T>` form and some use a cast, and each keeps its own style. A test should check that each deprecated overload still inflates the right layout and returns the matching binding type, both with null/false and with a real parent.